The cluster-bounds code in MapLocationHelper names its upper latitude and longitude bounds latHight and lonHight, which is a misspelling of "high". It sits next to the correctly spelled latLow and lonLow and reads awkwardly when anyone works on the zoom logic. The names should be spelled correctly throughout that method, in the comment that mentions them too, while the map's framing and zoom behaviour stay exactly as they are.

The method seeds four doubles from the first cluster item and then widens them as it walks cluster.b(). The seeding check is (int)latHight==0. The upper bounds are then passed to the LatLngBounds constructor and to Location.distanceBetween, which decides whether to zoom. The misspelled names appear in the declaration, in the seeding branch, in the widening branch, in the comment explaining why else-if is enough, in the bounds construction and in the distance call. I'll rename every occurrence to latHigh and lonHigh, comment included, so no reference is left behind that would break compilation or leave stale wording.

These are local variables, so nothing outside the method can refer to them and no other file needs touching. This is purely a rename. I'm deliberately leaving the logic alone: the int-cast seeding test, the else-if widening and the silently swallowed exception all stay as they are, because mixing behaviour changes into a spelling fix would make the change harder to review. A test isn't really meaningful here beyond the project still compiling. If there is an existing test of the bounds or zoom output for a cluster, it should still give identical results afterward, and that is what confirms nothing changed.